AccountViewModel, and the auth code around it, reaches coroutine launching, null checks and equality through short, opaque helpers: N3.y_2.q with positional nulls and a bit flag, E3.j_2.e, E3.j_2.a, and an S3.d_2 scope type. Nobody can tell from the call site what context or start mode a launch uses, or what kind of scope the view model holds. I want the view model to use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behavior, so the code can be read and maintained.

Today AccountViewModel stores an S3.d_2 as its scope and checks its constructor argument with E3.j_2.e(account, "konto"). In onEvent it compares the event string with E3.j_2.a. When the event is "ON_START", it starts a SessionRefresh loop through N3.y_2.q(scope, null, null, block, 3), and signOut starts account.signOut the same way. The two nulls with the trailing 3 probably stand for "use the default for both optional arguments". That means an empty context and the default start mode. I'll write those out explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope type becomes ContextScope, the null check becomes Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual.

I'm keeping the lambda bodies and the "konto" parameter name exactly as they are, so the exception message for a null account does not change. areEqual is null-tolerant. That matters because onEvent might receive a null event, and only "ON_START" should trigger the refresh. I'm not adding anything new here, such as cancelling earlier refresh jobs on repeated ON_START. The behavior stays as it is.

This can't be done in one file. Every constructor caller has to pass a ContextScope. The sibling classes, including ShareLambda, ActionHandler and TownSearchAction, move to the standard types in the same pass: Function0, Function1, Unit.INSTANCE, invoke, and launch. The remaining uses of the old helpers still need a look. A test should check three things. An ON_START event launches exactly one refresh on the given scope. Any other event launches nothing. signOut calls account.signOut on that scope.